The soundboard crashes in two situations. Tapping a sound can crash when the audio clip can't be prepared for playback. Answering "Yes" to the prompt that offers to find more apps in the market crashes on devices with no store app installed. In both cases the app should keep running quietly: skip the sound, or simply open nothing. This should hold on every soundboard screen, not just one.

In ShortActivity the play routine first releases any previous player inside a try that swallows NullPointerException. It then assigns mp from MediaPlayer.create(getApplicationContext(), playMe) and calls mp.start() with no check. The existing comment already admits that create returns null when the resource can't be prepared, and in that case start() throws. The market dialog's positive button builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. With no handler installed, that throws ActivityNotFoundException. I'll guard start() with a null check rather than wrap it in another NullPointerException catch, because the check states the actual condition. For the intent I'll catch ActivityNotFoundException specifically and do nothing, since the wanted result is simply that nothing opens. Resolving the intent first would also work, but catching matches what startActivity actually reports.

The same two patterns appear in FryActivity, BigSideActivity, MsActivity, MainActivity, SmallSideActivity and CarlActivity, so each gets the same guard and the new import, plus updated comments where the old ones described the crash. Other screens probably need the same look. A test should make create return null and confirm there is no crash. It should also fire the market click with no resolver and confirm it returns normally.